The on-demand order cancellation dialog fails badly if its layout ever lacks one of the views it expects, such as the image, title, message, option list or discard button. Lookups that miss are not reported where they happen, so the failure shows up later and is hard to trace. The adapter that lists the cancellation reasons is also loosely typed. I want the dialog to fail clearly at the lookup when a view is missing. I also want a test proving that picking a reason tells the host screen which reason was chosen, along with the order and the fee.

In onViewCreated the dialog gets its image, title, message, recycler view and discard button through findViewById and hands them straight to ImageLoader.setImage, UiUtils.setText, or an apply block. findViewById can return null. If an id is missing from the inflated layout, the failure appears later, or not at all, depending on how those helpers treat null. Switching to requireViewById makes a missing view throw at the lookup. That is the behaviour I want for views the layout must contain. I still need to confirm that requireViewById resolves for the project's minimum SDK, or whether a compat variant is needed.

The OptionsAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder even though it only ever creates SparseViewHolder. I am narrowing both signatures to SparseViewHolder. These overrides only compile if the adapter's generic parameter is SparseViewHolder, so the class declaration needs checking and adjusting. The existing cast inside onBindViewHolder then becomes redundant but harmless. Binding stays the same: getItemViewType still returns a layout id, and onCreateViewHolder inflates that id.

A Robolectric test should host the dialog in an activity that implements CancelListener. It should pass a subscription id, a fee and two options with no close-button text, then assert on four things. The title text is set. The discard button is GONE. Clicking the second option calls onCancelConfirmed with that option's id, the order id and the same fee. The fragment is gone from the fragment manager after the click.